In the probe record class, the private helper that produces the host string for the download, websocket, HTTP and TCP reports is called getHost, yet it never returns the real host. It returns a masked version: a leading part, "****", then only a short tail. Its tail-size constant is just called LENGTH. Both names mislead readers and reviewers into thinking the raw host is printed. Please name them so they say what they do. The report text and the masking must stay exactly the same. This is a clarity cleanup only.

Today each of downloadInfo, websocketInfo, httpInfo and tcpInfo starts its report with a label followed by getHost(). Despite its name, getHost builds a new string. It handles a scheme prefix found with indexOf("://"), appends "****", and then appends the last LENGTH characters of host. If the host is LENGTH characters or fewer, it appends everything after the first character instead. Only a comment above it says that it masks. In a bean class, getHost reads like a plain accessor for the host field, so someone could easily use it expecting the raw value, or think the reports print the full host. LENGTH is also too vague. It does not say what is measured, and the comment inside the method has to explain it.

I plan to rename the method to getMaskedHost and the constant to SHOWN_TAIL_LENGTH. I also want to rewrap the in-method comment so it uses the new constant name. I considered keeping getHost and making the comment more prominent. But the call sites in the four report builders would still read as if they print the host, and a name is harder to misread than a comment. I also considered inlining the constant as a literal. That would lose the meaning the name now carries, and the method uses the value twice in its tail condition.

The behaviour must not change. The condition len > SHOWN_TAIL_LENGTH ? len - SHOWN_TAIL_LENGTH : 1 keeps the same comparison and the same value of 4. The prefix handling and the "****" separator stay untouched. Because the method is private, every caller sits in this class, and the compiler will flag any call to getHost I miss. The four report methods are the ones I know of. I still want to search the project for the old name in case anything refers to it by string.

A test should fix the masked output before and after the rename. It should cover a long host that keeps exactly its last four characters, and the short-host example from the comment, "abcd" giving "abc****bcd". It should also check that each of the four report types starts with its label followed by that same masked string.